On a device shared by several accounts, the offline downloads screen deletes other users' data. When one user's course has no lessons left, or a delete finds the player no longer has the task, the course and lesson rows of every account with that course or URL are removed. Deleting with nothing queued leaves the progress dialog spinning. After a refresh the list can stop matching what the adapter shows, and "select all" can be stuck after leaving edit mode. Each user's offline data should stay separate, and delete and edit mode should always end cleanly.

Offline rows in both OffLineCourse and OffLineCourse_lesson carry a userID, and every read here filters on it. Several deletes do not. When the list is filtered and a course has no lesson rows for this user, the course is deleted with WhereBuilder matching strID only, so other accounts lose their row for the same course. The adapter's getView does the same. In the DELETEOK path there is a strID-only delete followed by the correct strID-and-userID one, so the first is the one doing the damage. In the "Task does not exists" path the lesson delete matches url only and the follow-up course delete matches strID only, so the removal reaches every user's rows.

The fix for all of these is the same: add .and("userID", "=", userID) to each delete and drop the redundant unscoped delete in DELETEOK. In the failure path the userID lookup currently comes after the lesson delete, so I move it up to build the scoped clause. I don't want to change the schema or key the rows by a combined ID, because every query in this class already pairs courseId or strID with userID. Scoping the deletes the same way keeps things consistent, and no data needs to move.

The dialog problem comes from how the batch is tracked. The confirm handler shows the dialog and calls deleteFuc, and mHandler only dismisses it when total_have_deleted_count reaches total_need_delete_count. If deleteFuc returns early, with an empty list or nothing selected, no request goes out and nothing ever dismisses the dialog. The counters also carry over from the previous batch, because deleteFuc never resets them. So I reset both to zero at the top of deleteFuc. Back in onClick, if total_need_delete_count is still zero, I dismiss the dialog and call editCancel right there. This relies on deleteFuc counting a request before it sends it, which probably holds given how the handler compares the counters, but I should check the loop to be sure.

The refresh path assigns a fresh list to mOfflineCourses and then calls notifyDataSetChanged on mOfflineCourseAdapter. If the adapter keeps the list it was built with, which seems likely, the reassignment leaves it showing stale data while the fragment's index-based code reads the new list. I switch to adding the query result into the existing list, with a null guard because findAll can return null. I need to confirm the list is cleared before this point; otherwise entries would duplicate on every refresh.

In the edit-mode entry, the item listener and the select-all label are set, but haveChooseAll is not. The next time edit mode opens, the label says "select all" while the flag still says everything is chosen, so the first tap goes the wrong way. Setting haveChooseAll to false alongside the label fixes that.

For tests, I'd use two users with the same course and lesson URL. When one user's lessons are gone, whether through filtering, a successful delete, or the "Task does not exists" reply, the other user's course and lesson rows must survive. Confirming a delete with nothing to send should dismiss the dialog and leave edit mode. A second batch after a first should finish on its own count, not on leftover totals. A refresh should leave the adapter showing exactly the current user's courses once, and re-entering edit mode should start with select-all off.